The group-invite screen has fallen out of step with the rest of the app. Its two request tasks still use the old response-callback name, while other screens have moved to the new one, so this screen probably no longer builds. Its invitee list also reads each user record in the search results as if it were a group record, so candidates may show wrong or missing names. Invitees should appear as the people they are.

Both inner tasks in this activity, the one that sends the invite behind a non-cancelable progress dialog and the one that loads candidate invitees, override handleResponse and call it from onPostExecute. Other screens, such as the mob-trail point listing, now override onResponse with @Override on their HttpRequestTask subclasses. So the callback on the shared base was probably renamed, and these overrides no longer match anything. I will rename both overrides and their onPostExecute calls to onResponse, and update the Javadoc on onPreExecute that says the dialog stays until handleResponse dismisses it. I am keeping the body of each callback as it is: the invite task still dismisses the dialog first and checks for status 200, and the loader still calls AppUtils.hideLoading before reading the body.

The second problem is in the invitee loop. Each entry of the "results" array is a user, but it goes through JsonParser.parseInterestGroup. That parser probably expects group fields, so the user's fields are lost or come out empty. The fix is to parse each entry with JsonParser.parseFriend. The list still holds InterestGroup objects, and the new friends fragment also keeps friends as InterestGroup. So I assume parseFriend returns that type, and I will confirm this when compiling. The null check stays, so an entry that parseFriend rejects is still skipped rather than added.

A test should feed the loader a 200 body with a few user objects in "results". It should check that invitees gets one entry per valid object, with the friend fields filled in, and that a malformed entry is skipped.